Several Robolectric test classes each keep their own "wait for background loads" helper, and the copies drift apart: different loop counts, sleeps, and ways of idling the main looper. CopMovDirChooserTest borrows BrowseFoldersTest's private-ish helper. One shared, consistent settle behaviour is wanted across all UI tests.

Right now CopMovDirChooserTest calls BrowseFoldersTest.settle() after building CopMovDirActivity and after clicking the first directory row. That helper runs 50 rounds of idling the main looper with a 20 ms sleep, then idles once more. CategoryScreensTest and RecentTimelineTest each keep a private copy that does 15 rounds of idleFor 100 ms plus a 100 ms sleep. Device.settle() in the testing package does yet another variant with 20 rounds of idle() and 100 ms sleeps. One test class reaching into another for a helper is fragile, and timing-sensitive waits that differ per file make flakiness hard to reason about.

I'll make Device.settle() the single version, using the idleFor(100 ms) plus sleep form that the category and recent-timeline tests already use, since advancing the looper clock also runs delayed posts that plain idle() would leave pending. Then I'll point every caller at it, including this chooser test, PickersTest and SearchByNameTest. After that I'll delete the duplicates and the now-unused Looper and Duration imports. The existing assertions, such as the RESULT_OK check after copmov_select, should keep passing under the shared wait.